When the server message reader handles a user deletion, it casts each entry of the session contact list to FriendItem before comparing usernames. That cast is redundant noise, and it drags a widget import into a networking class. The lookup should read directly from the list's element type.

In ServerMessageReader, when a non-empty userName arrives, the loop walks ClientSession.contactList and casts each element to FriendItem before calling getUsername(). On a match it deletes the row from the "user" table through AssetDatabase. The cast only makes sense if contactList is a raw or Object-typed list. Since no other file is part of this change, I am assuming the list already declares an element type that exposes getUsername(). That assumption is worth a quick compile check. If it holds, the cast does nothing at runtime and the FriendItem import is used only for it.

So I drop the cast and call getUsername() directly on contactList.get(k), then remove the now-unused import. The loop bounds, the equals comparison and the deletion with its quote escaping all stay as they are. Behaviour is unchanged, so an existing test that deletes a contact by username should pass as before. The main thing to confirm is that the class still compiles without the widget import.